On the login step, the login and create-account buttons can be used without ticking the terms-of-service box. They start enabled before the box is touched, and they come back enabled after a request finishes even if the box is unticked. Also, clearing the password leaves the typed text in the field. Both buttons should follow the box at all times, and a cleared password should really be empty.

Today the terms checkbox drives the two buttons only through its change listener, which calls setLoginButtonsEnabled. The listener never fires for the starting state, so an unticked box still leaves both buttons enabled. The method that toggles all inputs around a request also sets createAccount and login straight from its enabled flag, so it overrides the box whenever the form is handed back. I gate both buttons on termsOfServiceCheckBox.isChecked in that method. I also call setLoginButtonsEnabled once with the box's current state right after the listener is wired. That keeps the terms rule next to the other enable logic and avoids tracking state separately. The other inputs and loginWithBiometry keep following the flag alone.

clearPassword currently only stops the progress indicator on the password field. It should also set the text to empty. Whether the keyboard's done action on the login step can still submit with the box unticked needs a look. The register form is getting that guard too. Tests should check that both buttons start disabled with an unticked box, stay disabled when inputs are re-enabled, and that clearPassword empties the field.